Two fields in CombinationLockScene are named as if they both belong to the same marquee: marqueeOffset and marqueeOffset2. They hold different things. One is the negative width of text 307, the point where the scroll ends. The other is the width of label 306, used to place the tick sprite. The names mislead anyone reading the scroll and draw code. They should say what each value means, with no change in behaviour.

Both fields are set together when the scene resets elapsed to 0. The first is set to the negated measureText of text 307, and the update step for case 1 compares it with elapsed, which drops by 5 each tick. So it is the threshold where the scroll finishes. The second is set to the measured width of text 306, the label drawn at screenHeight + 4. The draw code places the tick sprite at that width plus 4, so it is simply the label's width and has nothing to do with an offset. I rename them scrollEnd and labelWidth. Leaving the names alone and adding comments is weaker, because the "2" suffix would still suggest the two values are related.

This is a pure rename. Both fields are private, so every use is in this class: the initialisation, the comparison in update and the sprite x-position in draw. Nothing outside the class needs to change. No test can see a rename, but a quick check that the scroll still stops at the same point and the tick stays in the same place after the label is enough.